The lazy-provider helper `Lazies` is being replaced across the codebase by `ProviderCache`, and call sites still on the old helper break the migration. The library screen's item provider should use the same provider-caching helper as everything else, without changing behaviour.

Inside `LibraryContent`, the list runtime is built from an item provider: `Lazies.of(...)` wraps an `ItemSourceLambda` over `itemSource` with tag 7. That provider is handed to `ItemsLambda`, then to a `RowMatcher`, and registered with the `RowBinder`. Other files already call `ProviderCache.of`, `ProviderCache.lazy` and `ProviderCache.lazyOf` where they used to call the `Lazies` methods. This call site should follow so that the project uses a single helper. The method here is `of`, so the direct equivalent is `ProviderCache.of`. The `lazy` and `lazyOf` variants belong to the factory-style uses elsewhere.

Only the receiver changes. The lambda, its tag byte, and the builder arguments (false, the nulls, 126) stay as they are. The semantics of `ProviderCache.of` still need a look: it should cache the value the same way `Lazies.of` did, so items are not fetched again on every bind. Any other remaining `Lazies` references probably need the same treatment. A test should confirm that the library rows still bind their items and that the source is queried only once per provider.